The capture flow in StreamMesh reports its outcome to the player screen through message what 3, with arg2 set to a bare 0 for success or 1 for failure. LivePlayerActivity checks those same literals to pick the success or failure toast. Nothing ties the two sides together, so a misread or changed value would quietly show the wrong toast or none. The result codes should be named values that both the sender and the receiver share, so the meaning is plain at every call site. Separately, getFpsOfFrame takes parameters named value1 and value2, which hides what they mean, and they should have descriptive names.

Today onCapture in StreamMesh calls sendMessage(3, 0, 1, null) on every failure path. Those paths are a null SD card path, a null lastBitmap, a failed directory mkdir, a failed createNewFile, and both catch blocks. On success it calls sendMessage(3, 0, 0, null). The handler in LivePlayerActivity removes the capture dialog and compares msg.arg2 against 0 and 1. The only thing linking the two sides is a comment repeated in each place, and that is the weakness: the values are a contract expressed only in prose.

I want shared constants, CAPTURE_SUCCESS and CAPTURE_FAIL, on AbstractMesh. StreamMesh extends AbstractMesh, so it can use them unqualified, and the activity can refer to them as AbstractMesh.CAPTURE_SUCCESS and AbstractMesh.CAPTURE_FAIL. They have to be defined there with values 0 and 1, which I still need to do. Keeping those exact values means the messages sent are identical to today's, so nothing else that might read arg2 changes. I could name the what code 3 as well. I'll leave it for now to keep this focused on the result values the activity branches on. The comments describing 0 and 1 can stay because they remain accurate.

While I'm in the file, getFpsOfFrame(value1, value2) really takes a start and end time in milliseconds. It returns 0 when the start is 0, and otherwise divides frameCount by the elapsed seconds. Renaming the parameters to startTime and endTime makes that obvious. The behavior is unchanged, including the fact that equal times lead to a division by zero. That is outside this rename, so I won't touch it here.

For verification, a test should drive each failure path of onCapture and assert that arg2 equals CAPTURE_FAIL, and that a successful capture posts CAPTURE_SUCCESS. On the activity side, each constant should map to the matching toast. I should also check whether any other mesh subclass or handler sends or reads capture results with the raw literals, and switch those over too.